The battle record class uses field names that don't match what they hold. kind, level, team, slot, targetId, flags, values, history and count actually carry the battle result, faction, target and source city, retreat city, leader, generals, captives and the player-side marker. Anyone reading the battle code has to decode this. Rename the fields after their meaning without changing behaviour.

Right now Record stores one side of a battle under field names that tell you nothing. WarScreen.sendArmy puts the origin city in slot, the target city in team, the origin's faction in level, and the first other city of the same faction in targetId, which stays -1 when there is none. It sets count to 1 when the faction is the player's. Game.reorderReserves writes the outcome into kind and moves defecting generals from values into the winner's history. The comments around this code already have to explain all of it. So I'm renaming the fields to result, faction, targetCity, sourceCity, retreatCity, leader, generals, captives and playerSide. GroupData has the same layout, so I'm giving it the same names, which keeps the two readable side by side.

The constructor defaults must stay exactly as they are: retreatCity -1, leader 0, playerSide 0, the passed Vector stored without copying, and a fresh captives Vector. Every reader and writer has to follow the rename. That means WarScreen, Game and StrategyScreen, and probably other files still need a look. The sendArmy comment still says "count 1", so it needs updating too. A test should confirm that battle outcomes, defections and retreat-city choice come out identical before and after the rename.